When the same random-path DFS visitor is reused for more than one search, its result carries over. Once the end vertex has been found, every later search reports success even if the end is unreachable. Each search should report only its own outcome.

Right now `_found` is only ever OR-ed with `v.equals(_end)` in `foundVertice`. It is never cleared, so the flag sticks. That is fine for a single traversal, and the comment even says the result stays true. But a visitor reused across searches keeps reporting true from `getResult()` after the first hit. The fix that fits is to override `start()`, call `super.start()` first so the base class still does its own setup, and then clear `_found`. I prefer this to resetting in the constructor or in `getResult()`: `start()` is probably the per-search hook, and resetting on read would break repeated reads of the result.

I'll also reword the comment so it says "for this search". The early return in `foundVertice` at the end vertex stays the same, so `getPath()` should keep the route. A test should run one search that reaches the end and then, on the same visitor, a second search where the end can't be reached. The second must give false. I still need to check that the base class really calls `start()` once at the beginning of each traversal.